The family-member edit screen no longer builds against the project's shared base activity and utility libraries. It still imports click, toast and device-token helpers from packages the rest of the app has moved away from. It also calls base-page hooks and helpers by names the current base activity does not seem to offer. Other screens have already been brought in line. This one should compile again and behave as it did before: it fetches the member when opened with an id, ignores rapid repeat taps, and shows the relation picker and the delete confirmation as usual.

Right now ActFamilyEdt pulls ClickUtils and ToastUtil from one utility package and DeviceIdProvider from a core account package. It overrides loadData, reads its arguments through getExtrasBundle, and guards each click handler with ClickUtils.canClick(view, 1000L). It passes isPageResumed() as the last argument both to OptionDialog.show and to the confirmation dialog opened in onDeleteFamily. The sibling screens being updated alongside it, ActDeviceEdit, ActApptClinic and ActLincTopUpload, show where things now live. ClickUtils and ToastUtil come from com.shawbe.androidx.basicframe.utils. DeviceIdProvider comes from com.lannorex.android.hospitaloutside.data.local. The base page exposes autoRefresh, getBundle and getPageTag. So this screen is simply out of step with ActBase and the shared libraries, and the fix is to bring its names in line, not to change what it does.

I'm matching those sibling screens exactly rather than adding local shims or adapter methods in ActBase. Shims would keep two vocabularies alive. The other screens have already committed to the new names, and a shim could hide real differences in meaning. The imports move to the packages the siblings use. The loadData override becomes an autoRefresh override that still calls super first and then fetches only when memberId is non-empty. readArguments switches to getBundle, with its defaults unchanged: "" for memberId and false for isAdd. Every ClickUtils.canClick call becomes ClickUtils.isValidClick with the same 1000 ms window. The DeviceIdProvider.getToken call in the delete path stays as it is, and ActDeviceEdit uses getToken as well.

The one spot needing care is the final argument to the two dialogs. Today it is isPageResumed(), and the siblings pass getPageTag() in the same position for their dialogs. It is unclear what isPageResumed() was providing in that slot. I'm following the sibling convention, but I still need to check the OptionDialog.show and ConfirmDialog signatures to confirm that the parameter really is a tag. If it is, this changes only how the dialog is identified, not whether it appears.

Beyond this file, I need to confirm that autoRefresh in ActBase is invoked at a comparable point in the lifecycle to the old loadData. Otherwise the member fetch could run earlier, later, or more often. I also need to check that nothing else still references the old ActFamilyEdt entry points. The presenter import, app.hospital.presenter.FamilyMemberPresenter, stays the same.

A test should pin down the behaviour. Opening with a non-empty memberId triggers exactly one fetch, and opening with an empty or missing one triggers none. A second tap within 1000 ms on back, relation, delete or save is ignored. Choosing a relation updates both the label and the member. Confirming delete calls removeMember with the memberId from the arguments and the token from DeviceIdProvider.getToken.